On the Mine tab, tapping the do-not-disturb ("wurao") row depends on that row's root view being a ConstraintLayout. If the row layout uses any other root, the tap crashes with a ClassCastException. The toggle should find its switch icon whatever the row's root type is.

In the item click handler, the "wurao" branch casts the clicked view to ConstraintLayout before looking up R.id.iv_right. It then passes that ImageView, along with doNotDisturb, to toggleDoNotDisturb. The cast adds nothing, because findViewById is defined on View itself. Its only effect is to tie the handler to one layout choice for the row, which is probably item_mine_bottom. The old comment even warns that the cast fails otherwise. So I'll call view.findViewById directly and update the comment to say the row holds the switch as iv_right. Checking the clicked view's class first is another option, but it only hides the mismatch. The direct lookup is what the handler actually needs.

If iv_right is missing, the lookup returns null. toggleDoNotDisturb still needs a look to see how it handles a null view. The other menu branches don't touch the view, so they stay as they are. A test should open HomeActivity on the Mine tab, click the 免打扰 row, and check that iv_right's state flips without a crash.